The folder picker used when moving pages still loads novels and applies the list filter through the older repository query and the hidden-novel setting. It should list every novel through the current repository API and, when enabled, leave out completed novels, like the main novel list.

Right now the `novels` property casts down to `NovelRepositoryImpl` and calls `getList(NovelListQueryRequestParam())`. It sorts with `NovelComparator` using the display setting's `sortOrder`, then drops `isHidden` novels when `hideHiddenNovel` is set. The repository and model layer are being reworked. Sibling code is moving to names like `savePage`, `updateNovelTimestamp` and `statusFlag`, so this call site probably needs to follow. Here the load becomes `findAllNovels()`, and the filter reads the setting's `hideCompleted` and the novel's `completed` flag.

I keep the rest as it is: the down-casts to the Impl classes, the one-time read of the setting's value, and the sort before the filter. As the KDoc above the property says, later changes to the display settings are not reflected. I'd still check that `findAllNovels` returns the same set the unfiltered query did. A test should pin down two things: completed novels are excluded only when `hideCompleted` is true, and the order still follows `sortOrder`. The Japanese comment above the filter still mentions hidden novels and may need a look.